The biometric prompt callback logs through an import and accessor that don't match the real Timber library API. Its import and log calls are out of step with how the rest of the app is moving to log. I want its error, failure and success messages to go through the standard Timber logger at debug level, so the project builds and logs consistently.

BiometricAuthCallback imports timber.Timber and logs each event through Timber.a.a(...). It does this in the error handler J0, the failed handler K0 and the success handler L0. The real library lives in timber.log and exposes its static logger as Timber.Forest, so that import and accessor are the likely problem. Other files are being moved to timber.log.Timber.Forest, with plain method names. Judging by how the success action swaps a for d, the old `a` is probably the debug call. So I'll import timber.log.Timber and call Timber.Forest.d with the same message text.

I'm keeping the log level at debug, not raising errors to e. The logging is meant to stay unchanged, and routing to onLockout, onNoneEnrolled or onError stays exactly as it is. The error message still concatenates errorCode and errString, and the event is still logged before it is forwarded. Sibling actions like FailureAction and ErrorAction need the same import rename, though their f calls become i. A test should check that each callback forwards to the right action for codes 10, 11, 13 and others.